The "my activities" fragment and its neighbours call into the logging, HTTP and utility helpers through names that are hard to read: a logging call spelled com.c.a.a_2.b, request builders that chain two .a(...) calls, and a loading-dialog accessor reached through JimuUtils.getLoadingHelper(). Nobody can tell at a glance what these calls do, and they probably do not resolve against the library APIs the project builds with. The screen should log, send its paged request headers and JSON body, and show or hide its loading dialog through the readable, documented entry points, with paging and dialog behaviour unchanged.

Today `NewActivityFragment` logs the attached adapter position, the "last view was attached" marker and the returned data size through `com.c.a.a_2.b`, a name whose meaning is unclear. `loadPage` shows the dialog with `JimuUtils.getLoadingHelper().toggleLoadingDialog(activity, true, 1)` and hides it through `toggleLoadingDialogDefault` in `onError` and at the end of `showActivities`. The POST to "api/activity/myactivity" chains `.a(...)` twice, once with `buildRequestParams("Activity", "myactivity", false)` and once with the JSON string. Two overloads of one letter hide the fact that the first call sets headers and the second uploads a JSON body. That is fragile, and it probably does not compile against the OkGo builder the project uses.

My fix is a rename at each call site to the names the libraries expose: `Logger.d` from the orhanobut logger, `.headers(...)` and `.upJson(...)` on the OkGo request, and `JimuUtils.getInstance()` for the dialog calls. I could keep the odd names alive behind small wrappers, but that leaves the call sites just as opaque and adds another layer to maintain. Writing the real API names directly is simpler. I use the fully qualified logger name so the import block can stay as it is. I still need to check that `JimuUtils.getInstance()` returns an object that actually has `toggleLoadingDialog` and `toggleLoadingDialogDefault` with the same signatures.

Behaviour has to stay exactly the same. The first-page and later-page request sizes, the `isLastPage` rule (true when the batch is empty or under 12), and the load-more trigger when the last adapter position attaches all stay as they are. The guard that keeps duplicate requests from firing also stays, so that attach events that arrive mid-load still do nothing. The dialog must still be hidden on both the success path and the error path, otherwise a failed request leaves the spinner up.

The same renames are needed across the project. `BrandFragment` and `HobbiesActivity` use the same request and dialog pattern. `ActDetailsActivity` calls adapter methods such as `setLoadMoreView`, `setOnLoadMoreListener`, `onSimpleItemClick` and `getData` under one-letter names, and `HobbiesActivity` also uses a Gson type and some utility imports under odd names. I need to cover all of them so the build is consistent. A test should pin down three things: that the request carries the headers from `buildRequestParams` and the `{"page": n}` JSON body, that `isLastPage` flips only for batches smaller than 12, and that the loading dialog is dismissed after both success and error.